The dropdown selection callback on ViewLeft calls its numeric argument "distance", yet the report and approval list filters use it as a source, type, navigation or status code. The misleading name confuses readers. The parameter should carry a neutral name that fits every filter using it.

The OnSelectListener interface in ViewLeft declares getValue(long distance, String showText). The report list's two dropdowns and the approval list's three all cast that long to int and store it in fields such as type, navigation or status. Before that they reset page to 1, and afterwards they swap the tab label to a default when showText is "全部". Nothing there is a distance, so the name is probably left over from some earlier use and now misleads anyone reading the filters.

I rename the parameter to value. I do it in the interface and in every anonymous implementation, so the name stays consistent everywhere. The change is a pure rename. Behaviour, the int cast and the "全部" label handling all stay as they are, and Java doesn't tie parameter names across overrides, so nothing breaks. Other implementers of OnSelectListener elsewhere in the project still need a look to keep the naming uniform. No new test is needed beyond a check that selecting a filter still sets the same field and reloads from page 1.